CompositeHandler currently declares that it implements an interface with the unclear name k3.f_2, and that interface is what brings in the WebView provider methods e() and getWebkitToCompatConverter(). The class needs to implement SimpleLock from the kotlin reflect storage package instead. That way it can be handed to code expecting that lock type, and the provider contract no longer belongs to its type. The WebView provider behaviour must keep working. Callers that reach e() and getWebkitToCompatConverter() directly through a CompositeHandler should still get the supported feature list and the converter exactly as they do today.

CompositeHandler is one class whose behaviour depends on kind, with wrapped holding the state for that kind. In the WebView case, e() casts wrapped to WebViewProviderFactoryBoundaryInterface and returns its supportedFeatures. getWebkitToCompatConverter() casts the same value, reads its webkitToCompatConverter, and casts that through BoundaryInterfaceReflectionUtil.castToSuppLibClass. Both functions are marked override because they come from k3.f_2 in the supertype list. The need is to swap that supertype for SimpleLock, so the class can serve as a lock in the reflection storage code.

The smallest change is to replace k3.f_2 with SimpleLock in the supertype list and add the import. Once the old interface is gone, nothing declares e() or getWebkitToCompatConverter(), so leaving override on them would not compile. I keep both as plain public functions with the same bodies. Removing them would also work, but any code that calls them on a CompositeHandler would then break.

Several things still need checking. SimpleLock probably declares its own abstract members, likely lock and unlock, and CompositeHandler has to provide them. Whether those members exist in the class already needs a look, and if they don't, they must be written in a way that fits the kind dispatch. I also need to find every place that used a CompositeHandler as a k3.f_2, because those uses will stop compiling or need another adapter. A test should pin down two things. First, e() and getWebkitToCompatConverter() on a WebView-kind handler still return the provider's data. Second, a CompositeHandler is accepted where a SimpleLock is expected.